The contacts job tests cover opening the folder picker from the register screen and filtering it to personal folders. Two behaviours of that picker are not checked. First, after the filter rebuilds the list, each section header should be drawn exactly once, with no duplicate sticky headers. Second, tapping a different folder in the picker opened from the register form should pick that folder, close the picker, and return it as the new contacts folder. Both are visible to users, and without tests a regression in either would go unnoticed. Tests for both are wanted.

The existing helper `pickFolders()` adds a personal "Family" folder and a public "Front desk" folder. It opens contacts, reaches the folder picker, opens the `ContactFolderFilterDialog` sheet and taps `cl_group_private`. It then waits until the list rows contain "Personal" and "Family" but not "Front desk" or "?". It returns nothing, so callers cannot inspect the picker afterwards. I want it to return the `ContactsFolderActivity` it already holds as `folders`. The existing caller that wraps it in a try/finally around the permission setting can ignore the return value.

For the header check, I set `publicFolderPermission` to writable, as the neighbouring test does, and reset it to "{}" in a finally block. I take the `contact_list` RecyclerView from the returned picker and assert that `itemDecorationCount` is 1. A filter that rebuilds the list is the likely place for a second sticky-header decoration to be attached on top of the first. Counting decorations pins this down directly. Comparing rendered header text would be fragile under Robolectric.

The selection test stands on its own and does not use `pickFolders`. It adds an "Archive" personal folder and opens the register form with `openRegisterForm()`. It waits for "Personal" to appear, since that is the default folder, then clicks the form's `leftLayout`. It builds the started `ContactsFolderActivity` and clicks the `cl_contacts_item` of the "Archive" row. It then waits for `isFinishing` and reads the result intent's `contactsRegisterFoldersData` extra as `SelectedFolderData`. The assertion is that `primaryName` is "Archive". The single tap and the picker closing are part of what is checked. Asserting on the result intent, and not on the register form, keeps the test focused on what the picker hands back.